When a user taps translate on a reply in a moment's comment thread and scrolls before the result comes back, the translated text can land on the wrong row, because views get recycled. The translation should show only on the reply that was asked for.

In onResult the callback stores the result on commentSubBean with setTranslateContent. It then writes straight into the captured holder's views: it sets commentContent from recoverNickName plus the translated text and hides translate. The holder is captured when the request starts, though. If the list scrolls while the request is in flight, RecyclerView may rebind that holder to another comment. The write then lands on the wrong reply and hides its translate button, while the reply that was asked for shows nothing until it is bound again.

Since the bean already keeps the result and the comment says later binds show it, I let the adapter rebind. I look up the bean's current position in dataList and call notifyItemChanged on it. I skip this if indexOf returns a negative index, which means the item is gone. I still need to check that onBindViewHolder renders translateContent and hides the button. A test should scroll during a pending translation and check that only the requested reply changes.